Several test classes each carry their own copy of a tiny HTTP stub. The stub answers every request with one fixed body and points the app's server.url at itself. NewsAndMessagesTest, GamePlayTest and MemberCentreErrorsTest all hand-roll this same logic, with small differences between the copies. I want one shared stub used everywhere, so that fixing or changing it happens in one place and the copies cannot drift apart.

Right now NewsAndMessagesTest has a static helper, replying. It starts an HttpServer on 127.0.0.1 at port 0 and answers every request with 200 and the given UTF-8 body. It then sets the server.url system property to the bound port and returns the server. GamePlayTest has a near-identical copy that uses getBytes("UTF-8") and throws IOException, and another test class imports that copy statically. MemberCentreErrorsTest inlines the same thing, except that it calls getBytes() with the platform charset, sets server.url inside its try block, and starts the server before that block. That makes three variants of one idea.

MainActivityTest already hosts the shared waitFor and dialogText statics that these tests import. I'll put a single public static replying there and delete the local copies. NewsAndMessagesTest switches to the static import. Its InetSocketAddress and StandardCharsets imports become unused, so they go too. The HttpServer import stays, because callers still hold the returned server, probably to stop it in a finally block. The GamePlayTest copy goes, and the test class that imports it gets repointed. MemberCentreErrorsTest calls the helper. Its malformed-reply test should still see err_network, and the other tests should keep passing with unchanged behaviour.